The sport calendar screen fills its weight, training and walking charts from three lists on the sport data entity. Those lists come back untyped, so every caller has to cast each element to the right list-entry class by hand. A wrong cast only shows up as a crash at runtime. The lists should carry their element types so callers can read values directly and mistakes are caught when the code compiles.

Right now the loop in CalendarSportDateActivity walks getLstWe() by index. For each position it casts the entry from getLstWe(), getLstP() and getLstWa() to CalendarSportWeightListDataEntity, CalendarSportClassTrainListDataEntity and CalendarSportWalkListDataEntity, then calls getsData(). The casts are needed because those getters on CalendarSportDataEntity probably return raw lists. So the compiler cannot check that, for example, the training list really holds training entries. If the JSON handler that fills them (probably CalendarSportDataHandler) ever added the wrong type, this screen would only fail when someone opens it. I could wrap the casts in instanceof checks, but that adds noise and still defers the error to runtime. Giving the getters, fields and setters on the entity proper generic element types moves the check to compile time. The handler that builds the lists then has to be checked so it declares matching typed lists.

With typed getters, this activity just calls getsData() on each element and no longer needs the three entry-class imports. Nothing else in the loop changes. It still sizes by the weight list and indexes the other two lists by the same position, so they must still be at least as long. The line-building order after the loop is also unchanged. A test should confirm that the weight, train and walk lists get the same values in the same order as before for a sample response.